The compost bin's config handling and its screen have no test coverage. Nothing checks that a missing config file is recreated with commented defaults, that out-of-range numbers and malformed or unknown whitelist entries are rejected on reload, or that the screen draws its background, labels and live count of compostable items. Regressions here are silent: a bad config or a broken GUI is only noticed in game. I want tests that pin down both behaviours so future changes can't quietly break them.

The test class already covers the block entity: syncing, inventory slots and drops when the block is removed (for example "[3 apple, 2 bone_meal]"). It has helpers such as open(), config(...), items, level and player, and a config directory. What it lacks is coverage of the config lifecycle and the screen. I am adding two tests to this file only and relying on the existing config loading and screen code, which I expect to already behave this way.

For the config, I delete compostbin-common.toml and call ModLoader.reloadConfigs(). Then I check that the regenerated file holds baseCompostTime = 100 just after its comment line that ends with the five-second note. Next I write a hostile file: baseCompostTime = 5, itemsPerBoneMeal = 64, and a whitelist mixing one good entry, minecraft:apple=0.5, with bad ones. The bad ones are a missing weight, a doubled "=1=1", an uppercase namespace, a non-numeric weight, a weight of 1.5, and an unknown item. After reload I expect "100, 64, {apple=0.5}". The time falls back to its default, probably because 5 is below its allowed range. The valid item count stays, and only apple survives in the whitelist. A final call through the config helper with "minecraft:cookie=1" confirms that a later reload replaces the map with {cookie=1.0}, so nothing stale lingers.

For the screen, I open the menu, put 7 apples in slot 0, and call the screen's render method (the oddly named m_88315_) with a GuiGraphics. I assert the exact recorded sequence: the compost_gui texture blitted at 0,0 sized 176x197, the title at 8,6, the inventory label at 8,103, and the compostable-items text with argument 7 at 8,74. This relies on the test GuiGraphics recording calls into a drawn list. That still needs a look, and it may need extending to log blits and text in that format.